The fragment inject adapters are built against a `daggerspletsis.internal` package and call an unclearly named `Linker.e(...)` method. This does not match the Dagger runtime the app now depends on, so the adapters do not compile or link against it. They should use the standard Dagger `Binding` and `Linker` classes, so fragments like `GotovinaDogodekFragment` still get `VodenjeIzmenInDnevnikBO` and their `Fragment` members injected.

This adapter's `attach` resolves two bindings through `linker.e`. One is the BO, keyed by the fully qualified class name with a trailing `true`. The other is the supertype, keyed by `members/androidx.fragment.app.Fragment` with `false`. The arguments run class loader, required-by class, key, then flag. The standard Dagger `Linker` exposes `requestBinding` with the key first, then the required-by class, then the class loader. For the members binding it probably also takes two booleans, likely mustHaveInjections and library. `PorociloZFragment` already calls `requestBinding`, but in the old argument order, so it probably compiles against neither API. I fix it the same way.

I switch the imports to `dagger.internal` and reorder every call rather than add a shim named `e`. Keeping a nonstandard entry point would keep the mismatch alive. The key strings must stay byte-for-byte identical, because lookup is keyed on them. The BO call uses the three-argument form. The supertype call passes `false, true`, which probably marks it as a library binding that needs no injections of its own. I still need to check that this matches the old flag's meaning. Every other adapter, including the ones with extra BOs, needs the same treatment. A test should build the object graph and inject each fragment, checking that `dnevnikBO` and the supertype binding resolve.